On the recommended-goods screen, if saving the new order fails, the progress dialog stays on screen and the user is stuck. The dialog should close whether the request succeeds or fails. Tapping the edit toggle before the list has loaded should also do nothing, not crash.

The save goes through postValiForm with a ResultCallback that only overrides onResponse. That handler calls updateCacheServer and then dismissProgressDialog, so on failure nothing closes the dialog. I'll override onError, keep calling super.onError so the base class still does its usual error handling, and then dismiss the dialog. Cache sync stays tied to success only, so a failed save doesn't push unsent data into the cache. I'll also fix the comment to match. Moving the dismiss into a shared completion hook would also work, but I'm not sure ResultCallback offers one, and overriding onError is the narrowest change.

The bg_edit click handler flips isEdit and then works with the list, and probably with mAdapter, before the adapter may exist. An early return when mAdapter is null avoids that, and it leaves isEdit unchanged so the state can't drift. Tests should check that the dialog closes on an error response and that tapping edit before load leaves isEdit as it was.